The file tabs create their list fragments by passing the bare numbers 0, 1 and 2, and the matching constants in the list fragment have meaningless names. Readers cannot tell which tab shows all files, photos or videos. The tab setup should make each tab's content plain.

Today the tab adapter in FragmentFileTab calls FragmentHelmetFilesList.newInstance with literal 0, 1 and 2, keyed to the page position. The list fragment already has constants for these values, but they are called FORMAT_NORMAL, FORMAT_SECOND and FORMAT_THIRD, which say nothing. The URL helpers show what the values really select: "all", "jpeg" and "mov". So I am renaming the constants to FORMAT_ALL, FORMAT_PHOTO and FORMAT_VIDEO, keeping the same values, and having each tab pass the named constant. I am not deriving the format from the position number, because that would keep the hidden coupling I want to remove.

The values stay 0, 1 and 2. Stored arguments and the default in onCreate, which becomes FORMAT_ALL, keep their meaning. Any other reference to the old constant names in the project still needs a look so that it compiles. A test should check that tabs 0, 1 and 2 get the all, photo and video formats, and that other positions still return null.